On the presents list, the error/retry view does not show or hide according to the error state. The screen's error flag drives the view's background highlight, and a constant drives its visibility. The retry prompt should appear exactly when there is a retryable error and stay hidden otherwise.

Right now PresentsListBinding computes errorRetryVisible from noSecondaryError and unauthorizedErrorPresent. It passes that to errorView.setSelected. On the invalidateAll pass it calls errorView.setEnabled(Boolean.FALSE). For the error layout, enabled is what controls the root's visibility and selected only colours the background. So the two arguments are swapped. The view never becomes visible for an error, and the error flag only tints it. The fix is to swap the two calls: errorRetryVisible goes to setEnabled, and the constant FALSE goes to setSelected. I won't rename the layout's variables, because many includers already depend on their current meaning.

The same swap probably has to be made wherever else this layout is included, such as the subscriptions, recents and list-state bindings. Each of those should get a look. A test should inflate the error layout with selected set to TRUE and check that enabled alone decides visibility: FALSE gives GONE, TRUE gives VISIBLE, and null falls back to GONE.